The room's "Published Addresses" screen opens with a bar that probably shows no title, so the user cannot tell which screen they are on. The other screens reached from the room profile (the profile itself, Uploads, Poll history, and the join-rules screen opened from Settings) should also be checked, since today the tests only look at their content. Each of these screens should show exactly one bar carrying its title, sitting above the screen's content on a phone-sized screen. This should be fixed for the addresses screen and pinned by tests so no screen silently loses its title.

The addresses screen, `RoomAliasFragment`, wires its controller and sets up `roomSettingsRecyclerView` in `onViewCreated`. Nothing there gives `roomSettingsToolbarTitleView` any text, so its bar is probably blank unless the layout supplies a default, and that default would be shared with other screens using the same generic settings layout. The screen should own its title, so I will set it from `R.string.room_alias_published_alias_title` in `onViewCreated`. That needs the `R` import in the fragment.

The room profile tests already cover what these screens contain. They check the profile's `matrixProfileToolbarTitleView` text, the uploads lists, the poll tabs, the join-rule selection and alias editing. None of them checks that a screen has a titled bar or where that bar sits. A missing title like the one above passes unnoticed. I want one helper, `assertTitledBarAbove(title, content)`, that each test can call once its screen is shown.

Comparing a title property on the toolbar would not work well. These screens draw their titles in their own TextViews inside the bar, as the profile's `matrixProfileToolbarTitleView` shows, so `Toolbar.title` may be empty even when the user sees a title. Instead I will collect every visible `Toolbar` under the window's decor view with the existing `visibleViews` and require `.single()`. Zero bars or a stray second bar both fail. I then check that `title` is among `visibleTexts(bar)`. The failure message is the full list of texts in the bar, so a wrong title is easy to read.

Position needs real geometry, and the test environment probably does not lay views out at a realistic size on its own. I will add two helpers next to `visibleViews`. `layOutAsPhone(root)` measures the root with exact 1080x2400 specs and lays it out at those bounds. `View.bounds()` builds a `Rect` from `getLocationInWindow` plus the view's width and height. Window coordinates matter because the bar and the content sit in different subtrees, so their local positions cannot be compared. The check is `bar.bottom <= content.top`. Equality is allowed because a bar that ends exactly where the content starts is correct. Any overlap, such as content drawn under the bar, fails.

For the content argument I pick the view the user reads first. That is `matrixProfileRecyclerView` for the profile and `roomUploadsTabs` and `roomPollsTabs` for the two paged screens, since their tabs should sit directly below the bar. For join rules it is `genericRecyclerView`, whose bar is titled "Settings". For addresses it is `roomSettingsRecyclerView`, with the expected title read through `activity.getString` on the same string resource, so a wording change does not break the test. Re-laying the decor view each time is fine because the helper runs after the screen is shown and before the test continues, so it works on the current fragment.

The test names get updated to mention the titled bar, so a failure says what broke. The tests should pin down three things for every screen: exactly one visible toolbar, the expected title text inside it, and its bottom edge at or above its content's top edge. The existing content assertions stay as they are.